The second parameter of TlvBuilder's toPaddedHex is called completeTag, but it is really a maximum byte count. The name misleads anyone calling or reading the method. It should be renamed so its meaning is clear, with behaviour left exactly as it is.

Right now toPaddedHex turns value into a hex string with Integer.toHexString. It returns null if the string is longer than completeTag * 2 characters. If the length is odd, it adds a leading "0" so the result fills whole bytes. The parameter is only ever used as a byte limit, but completeTag makes it sound like a tag flag or a tag value. That hides the fact that the method refuses values that don't fit. Renaming it to maxBytes says what it does. The javadoc-style comment and the inline note explaining the doubling need the same update so they still match the name.

This is purely a rename. The length check, the null return and the odd-length padding stay the same, so callers do not need to change. Java parameter names don't affect call sites. This matches other renames going on nearby, such as replacing a and testData with descriptive names. A test could check that 0xABC with maxBytes 2 gives "0abc", and that 0x12345 with maxBytes 2 gives null.